This class imports the thundercore client types (ClientProxy, ConsumeRequest, RechargeRequest, ConsumeResponse, RechargeResponse) from the xl-prefixed package `com.cyvolio.channel.xlthundercore.client`. The client now lives under `com.cyvolio.channel.thundercore.client`, so the class no longer compiles until its imports point to the new package.

The class relies on the thundercore client proxy and its consume and recharge request and response types, and it imports all five from `com.cyvolio.channel.xlthundercore.client`. The client package is probably being renamed to drop the `xl` prefix, so those imports would no longer resolve. The xlcard vo imports such as Cardpayed and Libclassd keep their package. I only change the five thundercore imports to `com.cyvolio.channel.thundercore.client`, with the same subpackages `proxy`, `request` and `response`, and leave the class body alone. The simple class names stay the same, so the method bodies compile unchanged.

Other callers of the old package need the same rename, as does any Spring or XML configuration that names the proxy by its fully qualified name. I should search the project for `xlthundercore`, and it probably also appears in build files or resource paths. A full compile shows any import I missed. An existing consume or recharge test through ClientProxy should pass without other changes.